getSinaShortUrl and getFT12ShortUrl paste the long URL into the request query string as is. A long URL with its own query string, or with characters like & or =, breaks the shortening request or gets cut short. Both should handle any long URL, the way getSuoShortUrl already does.

Right now getSinaShortUrl appends longUrl directly after url_long=, and getFT12ShortUrl appends it after url=. If the long URL has a query string, its & starts a new parameter of the shortening API. The service then sees only part of the address, and the rest becomes stray parameters. The comment in getSinaShortUrl even admits this. getSuoShortUrl's Javadoc says it percent-encodes the long URL. So the fix is to do the same in the other two: wrap longUrl in URLEncoder.encode before concatenating. That keeps the three helpers consistent. I'm not adding a separate encoding helper, because a single call at each site is enough. URLEncoder is probably already imported for getSuoShortUrl, but I still need to check. I'll match the one-argument form, which uses the platform default charset. That matters for non-ASCII URLs, so I should check what getSuoShortUrl passes and follow it.

Comments need updating too. The note in getSinaShortUrl should now say the URL is encoded. The Javadoc on getSuoShortUrl says "Unlike getFT12ShortUrl", which becomes wrong and should say "As in". A test should pin down that a long URL containing ?, & and = ends up inside one url_long or url parameter value, percent-encoded, and that a plain URL still works.